On the CSP visit observation list, confirming "Send to HO" on a visit does nothing: the visit is never submitted and stays in the open list. The Upload doc screen for a visit is also only a layout with a back button, so a BC visit's documents cannot be captured or sent. Confirming Send to HO should submit the visit to head office, show the server's message and take the visit off the open list. The upload screen should let the user choose a document type, photograph the document and upload it for that visit.

Today omSendToHoBtnClicked in CspVisitObservation is an empty override. Its comment says no endpoint for sending a visit to HO had been named, so the confirmation dialog ends in nothing. The csp-send-to-ho endpoint is available now, so the handler can build a JSON body holding the visit's csp_visit_id and post it. On a reply it should toast the server's "message", remove the cspObject from visits and call notifyDataSetChanged on the adapter. Once a visit is sent it belongs in the history view, not the open list. Removing the object directly relies on it being the same instance the list holds, which it should be because the adapter hands back its own item.

The upload screen, CspUploadDoc, needs the same two building blocks this activity already has. One is the Volley POST helper that shows an error's message as a toast. The other is the camera flow that makes a temp jpg under the app's pictures directory, passes its FileProvider URI to ACTION_IMAGE_CAPTURE and starts it for a result. Both are private instance methods right now, post and dispatchTakePictureIntent, and they are tied to this activity through getApplicationContext, getPackageManager and the selfieFile field. Copying them into CspUploadDoc would give two copies that drift apart. So I'll make them package-level statics in the same class. post will take a Context and use context.getApplicationContext() for the toast and the context for the request queue. The camera method, takePicture, will take an Activity, a file-name prefix and a request code, and return the file it made. The selfie caller then assigns selfieFile from the return value, and the upload screen keeps its own pictureFile. A small helper class would also work, but both are visit-flow helpers and living in this package is enough for now.

There are edge cases in takePicture. If no camera app resolves the intent, or createTempFile throws, it returns null and starts nothing. The old code simply returned and left selfieFile as it was, but now the caller's field becomes null. I'll need to check that the selfie send path copes with a null file rather than assuming one exists. Every existing call to post in this class (csp-visits, csp-que, secure-upload-selfie) has to pass this as the new first argument.

In CspUploadDoc, a spinner fills from upload_options. The first entry, SELECT, is not a document type, so Capture at position 0 toasts "Select Document Type" and does nothing else. Otherwise it captures with the prefix "CSP_DOC_". In onActivityResult I'll only act on the matching request code with RESULT_OK, and I'll skip a bitmap that fails to decode. The picture is compressed to JPEG at quality 50, and the body carries csp_visit_id, doc_type (the selected item's text) and image_base64 as a data URI. It posts to csp-upload-doc.

The class comment of CspVisitObservation should mention the new Send to HO and Upload doc behaviour, and the stale comment on omSendToHoBtnClicked has to be rewritten.

Tests should pin a few things. Confirming Send to HO posts the visit id, shows the returned message and removes the row. The upload screen refuses to capture while SELECT is chosen. A captured picture is posted with the right visit id and doc_type. The selfie still goes through the shared takePicture and reaches secure-upload-selfie as before.